Callers of AppServiceHelper use an older surface. Region checks read properties like isEurope, isNa and isInIndia. Localized strings are reached through appService.getLocalStringResponse(). The default multipart body comes from defaultBizContent(). The helper is moving to function-style accessors, so every caller has to follow. In the trade-in IMEI verify view, region checks must keep driving the same visibility and title logic.

In TradeInImeiVerifyView, bindTexts checks AppServiceHelper.isEurope. For Europe it hides priceDetailLayout and sets totalTitleTv to tradeInAmount. It also picks marketingPrice or oldDeviceValue for devicePriceTitleTv based on isNa. updateReductionVisibility branches on isEurope and isNa to decide receiveDeviceTv. Europe shows it unless the reduction is immediate. NA also needs a non-null quote. Every other region hides it. All of this reads region flags as properties. With the helper now exposing these as functions, the call sites must change to isEurope() and isNa(). The alternative would be to keep property shims on the helper. I'd rather move callers over, so there is one access style and values are read fresh at each call rather than cached.

The logic itself must not move. Branch order stays Europe, then NA, then everything else. The immediate-reduction comparison against 1 and the quote null check stay as they are. The same rename touches TradeInDialog, ConfigDataHelper, BenefitsDetailsUtil, InsuranceProvider and ProductDetailViewModel. Direct appService.getLocalStringResponse() calls become getLocalString(). ProductService defaults switch to getDefaultRequestBody(). A test should pin receiveDeviceTv visibility for each region, with and without a quote, and for immediate versus non-immediate reduction. It should also pin the title texts per region.